The album tests each dismiss the main screen's first-run guide themselves, right after a post finishes uploading and before closing the side menu. This conditional handling is copied across tests. It should happen in one shared place, so tests reach a clean main screen without every test remembering to do it.

Right now, after postAndWaitForUpload returns, two tests in AlbumJobsTest check whether phone.dialog() is non-null and press back to clear the first-run guide. Only then do they call closeSideMenu and go on. The guide appears once the app lands back on the main screen after an upload, so it is really part of finishing the post flow, not part of any one test's logic. Leaving the check in each test invites drift: a new test that forgets it would fail at closeSideMenu or at the next tap, for reasons that have nothing to do with what it tests.

I'll move the dismissal into the shared upload helper, which probably lives in MediaTestBase. Then every caller gets it, and I drop the per-test checks here. Other test classes calling postAndWaitForUpload with the same check need a look too. The helper has to keep the null check, because the guide only shows on first run and back must not be pressed when no dialog is present. These tests should still pass when the guide appears and when it does not.